The "my push" screen builds its tab pages with bare integer codes, 0 and 1, passed to NoPayFragment. It is unclear which code means "not yet auctioned" and which means "auction", so a wrong code could show the wrong list. The page types should read as named, self-explaining values, consistent with the rest of the app.

MyPushViewModel builds its fragments list in tab order. It passes the literals 0 and 1 to NoPayFragment.instance for the "未上拍" and "拍卖" pages, and stock comes last through PayBankFragment.instance(). Nothing at the call site ties a number to its meaning. Only the KDoc says the two NoPayFragment pages get 0 and 1. The same magic-number habit appears across the app: FavPayFragment, AllPayFragment, DouQuanAllPayActivity and MyFavListActivity are all getting named type values in this pass.

I'll give NoPayFragment named type values, TypeNoPay and TypePay, and use them here. Those values must stay 0 and 1 so the fragment's existing branching behaves the same. The tab order and titles stay as they are. The comment above the list still says 0 and 1, which is still correct as long as the values keep those numbers, so I'll probably leave it. I should check that NoPayFragment has no other callers still passing bare integers. A test should pin the mapping: TypeNoPay yields the unlisted page and TypePay yields the auction page, as before.